In the search screen's recommended-keyword cards, a card hidden once for missing data stays hidden after the view holder is recycled and bound to valid data. Separately, a null entry in the keyword list, in the partner slot of a pair, can break the row. Cards with data should always show, and null partners should be skipped.

The bind method sets itemView to GONE and returns early when the key data is unusable. Nothing on the normal path sets it back, so once a RecmdKeyViewHolder is recycled into a position with a valid key, it stays invisible. That is the usual RecyclerView trap of changing view state on one branch and not resetting it on the other. The fix is to set VISIBLE right after the early-return check, before titleView is filled in. Resetting it there is simpler than tracking the previous state.

The pairing loop adds item i, pre-increments i, then adds the partner if the index is in range. Only the bounds are checked, so a null partner goes to createKeyItemView, which probably dereferences it. I'll require the partner to be non-null too, which leaves a single-item row. I won't guard the first item of each pair here. A null there would still reach createKeyItemView, and that needs a look. A test should bind a hidden holder with valid data and expect VISIBLE, and bind a list with a null second entry and expect one child in that row.